The achievement-reporting helper in the GameCircle integration names its parameter as if it took a leaderboard ID, though it takes an achievement ID. This misleads anyone reading or calling it. The parameter name should say what the value really is.

ReportAchievements takes a String named lbID and passes it straight to AchievementsClient.updateProgress with a progress of 100.0f, so the value is an achievement identifier. The name lbID probably came over from the leaderboard code near it, where lbClient is used. It suggests a leaderboard ID belongs here, which could lead a caller to pass the wrong kind of identifier. Renaming it to achievementId inside the method fixes the naming, and behaviour stays the same.

The rename is local. The method is private and the parameter is used only in the updateProgress call, so nothing outside the method needs to change, and callers pass arguments by position. The callback, its comment about ignoring an error result, and the progress value stay as they are. There is nothing new to test. A build, plus a check that an achievement still unlocks when reported, is enough.